The core framework is being settled on one way to look up a core and one way to declare event handlers. The gallery big-photo screen still uses an older lookup call for the Hiido statistics core and the old attribute name on its three gallery event handlers, so it falls out of step with the rest of the app, which is moving together. Bring this screen in line so it builds against the consolidated API. Statistics must still be sent with the same event IDs, and gallery results must still reach their handlers as before.

This activity reaches the statistics core in four places: the right title button's click, the save-photo success callback, the start of `showReportDialog`, and the share `onComplete` callback. Each one calls `CoreFactory.obtainCore(IHiidoStatisticCore.class)` and then `sendEventStatistic` with the current user ID, "1001", and a per-action code: "0009", "0011", "0012" and "0010". The gallery core itself already goes through `CoreManager.getCore(IGalleryCore.class)`. Three handlers, `onQueryPhotoDec`, `onQueryStaggerList` and `onBatchDetelePhoto`, are marked `@CoreEvent(coreClientClass = IGalleryClient.class)`.

The need comes from the framework, not from this screen. Across the app, code fetches a core through several differently named calls: `obtainCore` here, and `findCore` and `getCoreByClass` on `CoreFactory`, `CoreManager` and `ICoreManagerBase` elsewhere. All of them are being merged into a single `getCore`. At the same time, the `CoreEvent` annotation's element becomes `value`. Once the old names are gone, this file will not compile until its callers switch, so the change here is mechanical. I replace each `obtainCore` with `getCore` and each `coreClientClass =` with `value =`.

Since `value` is the annotation's default element, I could write `@CoreEvent(IGalleryClient.class)` in the shorter form. I keep `value =` spelled out anyway, because the other screens being migrated alongside this one use that form and a uniform look makes the sweep easy to check. I also do not want to keep `obtainCore` around as a deprecated alias. Collapsing the aliases is the whole purpose, and leaving one behind would let new code drift back to it.

The risk I need to check is semantics, not syntax. If `obtainCore` created or registered the core lazily while `getCore` only returns one that already exists, then a tap could hit a null and throw on `sendEventStatistic`. I still need to confirm in the factory that `getCore` for `IHiidoStatisticCore` resolves the same instance the old call did. The annotation rename works the same way. The event dispatcher has to read the new element to find the client class. If it matches handlers by method name and parameters, then `onBatchDetelePhoto` with its nine arguments and the other two handlers keep working unchanged, since I leave their signatures alone.

Nothing else in this file has to change. The menu choice based on `currentPhoto.permission`, the result-code handling in `onQueryPhotoDec`, the paging in `onQueryStaggerList` and the delete bookkeeping all stay as they are. The related files in the same sweep also pick up other renames, such as `requestLivePushList` and `getOwnerUid`, but this activity does not call any of those APIs. Any remaining `obtainCore`, `findCore` or `getCoreByClass` callers, and any other `coreClientClass` usages in files I have not opened, still need to be found and converted in the same pass so the build stays green.

For verification, the build itself is the first check. Beyond that, a test should confirm three things. Tapping the right button, saving a photo, opening the report dialog and completing a share each send exactly one statistic with "1001" and the same code as before. A gallery client callback fired through the core still reaches `onQueryPhotoDec`, `onQueryStaggerList` and `onBatchDetelePhoto` with its arguments intact. Registration through the base activity still subscribes this screen under the renamed annotation element.